Editability checks are wrong in two places. First, an object shared-locked by another user is still reported as modifiable, and the lock check only runs when the package uses delayed checkout, not whenever delayed locking is on. A user can start editing content that someone else holds, and the conflict only shows up later. Second, the metamodel attribute check is inverted. Attributes the metamodel marks read-only count as accessible, and writable ones are refused. Both should agree with the real lock and metamodel state.

In the content edit check, the early refusal is gated on delayedCheckOut, the package being online, and the version not being historic. Inside it, only MDFObjectUtil.isLockedByOtherUser refuses. A shared lock held by another user lets the check fall through. That is the wrong gate: the behaviour belongs to the delayed-locking mode, MDFOutermostPackage.DELAYED_LOCKING, and not to whether this package delays checkout. I am moving the condition to DELAYED_LOCKING and keeping the offline and historic exclusions. I am also adding refIsSharedLockedByOtherUser on the RefObject as a second reason to return false. The nested "if (delayedCheckOut)" branch inside stays, so checkout handling still depends on the package flag. Cases with DELAYED_LOCKING on and delayedCheckOut false now reach the lock check, which they did not before. Non-RefObject featured objects are unaffected.

In the attribute path, the local variable is named attrAccessable, but it is assigned straight from isRefObjectReadOnlyByMetamodelFeature, so the meaning is backwards. Negating the result is the smallest fix. Renaming the method would touch other callers, which I have not checked. With no checker, attrAccessable keeps its prior value. I am updating both comments to match. Tests should cover an object shared-locked by another user (refused), one exclusively locked (refused), and offline or historic access (not refused by this check). They should also cover a read-only metamodel attribute (refused) and a writable one (allowed).